Logging in with a token is broken. A web login hands over "<member no>|<token>", and a stored session has its "private" token. Today neither one signs the member in, because the app only asks the server whether the login id's e-mail is confirmed. Both should log the member in and store the login the same way the email login does.

At present AccountRepository.login calls checkEmailConfirm with the login id and posts whatever answer comes back. The token passed in as accountName is never sent anywhere, so no session is created. To fix this, MainApi needs a form POST to member/login/token. It should carry the same client fields the other member calls take: app, os, version, lang, carrier, mcc and connection. On top of those it sends the token as "private", plus device_id and push_token, so the server can register the device as it does for other logins. I am keeping the Single return type so the existing Rx subscription in the repository can stay as it is.

The repository then needs a consumer that reads "info" from a successful answer. It saves email, "no" and "private" through AppPreferences.saveLogin and marks the e-mail as verified. On a refusal it posts null. A test should check two things: a refusal leaves the preferences untouched and yields null, and a success stores exactly those three fields.